A customer's postal addresses are exposed on the customer model under "email" names: the list is read with getEmails, written with setEmails, and there are companion add, remove and primary-lookup methods named the same way. Yet the list holds Address2 postal addresses and is stored in the postal address table. The naming should say addresses everywhere, so that nobody confuses it with the separate email address field. Behaviour should stay exactly as it is.

Today the controller builds its bulk and single insert operations from customer.getEmails() and sends them to CustomerPostalAddressTable. When it loads a customer, it reads that table through a cursor called emailCursor into a list called emails and hands it to setEmails. The data path itself is correct. Only the names are wrong, and they sit right next to getEmailAddress, the real email field that hasContactInfo checks separately. That is easy to misread. I am renaming the Customer field and its accessors, including the primary lookup and the add and remove helpers, to address terms. I am also renaming the local variables in this controller to addressCursor and addresses so the whole read path uses the same words.

The other option would be to add new address accessors and keep getEmails as a deprecated alias. I prefer a clean rename because any caller left on the old name then fails to compile, and a lingering email name is exactly the confusion I want gone. Every caller has to move over: CustomerProfileJson, both customer detail fragments, CreditCardPaymentFragment, and probably more that I still need to search for. Comments that mention setEmails or getEmails need updating too. Since nothing should change in behaviour, the test to pin down is a round trip: saving a customer with several addresses, one of them primary, and loading it back should give the same addresses, and getPrimaryAddress should return the last address flagged as primary.